The watermark camera screen can today only be opened through the camera provider for a result, and once a photo is taken the user can only retake it or confirm it back to the caller. Users want to share the watermarked photo straight to WeChat or WeWork from the preview. They also want to reach the camera from the quick menu without a calling form, by the route "/water/mark/camera". In the template chooser, tapping the template preview should open that template's editor. The timestamps the chooser shows should be current each time it opens, not stale.

Right now CameraMainActivity is reachable only through ICameraProvider, via launchWithRequestTag or launchForResult. After a shot, the preview layout offers retake and confirm. Confirm returns the file path in the "img_path" extra and finishes the screen. Nothing lets the user send the watermarked photo anywhere directly. The activity also has no route of its own, so the quick menu has no way to open it. The template chooser wires up a selection listener and a mask-checked listener that toggles markLayout, but tapping the preview itself does nothing.

For the route, I annotate the activity with @Route(path = "/water/mark/camera"). The generated "water" group then registers it as an ACTIVITY next to the existing "/water/mark/provider". Opened this way, there is no request tag and no request code, so there is no result. Confirm still sets the result and finishes, which is harmless when nobody listens. I note in the class doc that the quick menu opens it with no result.

For sharing, I wire binding.shareButton to a showShareDialog method built on ShareWechatDialog. The left button goes to WeWork and the right to WeChat. Each side first checks InstalledAppChecker. If the app is missing, it shows the core_share_install_wework_tips or core_share_install_wechat_tips toast and leaves the dialog open, so the user can pick the other target. Otherwise it dismisses the dialog and shares. WeWork needs the corp id, agent id and app schema, which I read from GlobalConfigs. It also takes a file name, which I derive from photoPath. WeChat goes through UmengShare.shareLocalImage with SHARE_MEDIA.WEIXIN. I reuse these existing share helpers rather than building raw intents here, so the camera behaves like other share points. The layout needs a share_button in the preview layout, and photoPath has to be set by then. It should be, since the button is only visible after a shot, but that is worth confirming.

For editing, I set a mask click listener on the chooser. It calls TemplateEditActivity.launch with the current template and location, the remaining arguments null, and both booleans false. The listener is attached where the other listeners are set up, so it probably only runs once, when the dialog is first created. The lambda must therefore read the template and location fields at click time rather than capture stale values. Because it reads fields, it does. A null template is possible, since the mask listener already guards on template == null, so I need to check that the editor copes with a null template or decide to guard it.

Stale times come from the dialog being cached and reused. Calling refreshTimestamps before setSelectedTemplate on each show keeps the displayed time current. The dialog needs that method, and TemplateChooseDialog needs setMaskClickListener too.

Tests should open the camera from the form flow and take a photo. They should then tap share with WeChat reported as installed and check that a share action for WEIXIN was started. The same path with the app not installed should leave the dialog showing. A further test should tap the chooser's preview and assert that the next started activity is TemplateEditActivity. The existing template-editor test moves into helpers such as openCamera and row, shared across these cases.